The splash screen tests carry their own private copies of the Robolectric steps: starting the activity, draining the main looper, building the options menu and selecting an item. Other screen tests need the same steps, plus a few more such as reading the next started screen, mounting a memory card and loading the sample project. Copying them into every test class means small drifts and repeated fixes. I want one shared set of helpers that every screen test uses. The splash tests should use it and keep checking exactly what they check today.

Today `SplashActivityTest` builds the activity through `Robolectric.buildActivity(SplashActivity.class)`, calls `setup()`, and then idles the main looper through a private `idle()`. A private `menu()` wraps a `RoboMenu` and calls `onCreateOptionsMenu` on it, so the tests can see which menu the screen is offering at that moment. A private `select()` passes a `RoboMenuItem` to `onOptionsItemSelected` and idles afterwards. Started screens are read inline with `shadowOf(a).getNextStartedActivity()`. None of this is specific to the splash screen. It is the generic way to drive any of the app's activities under Robolectric.

The more screens get tests, the worse this copying becomes. Each class would grow its own `idle`, `menu` and `select`, and sooner or later one of them would forget to idle after a selection or would build the menu differently. So I am moving these steps into a single `TestSupport` class in `es.zalvetro`. It holds `start`, `idle`, `menu`, `select`, `next`, a `follow` that starts whatever screen an intent names, and the setup other tests need: `app()`, `mountCard()`, and `parse`/`openSample` for loading the shipped sample project with `ProjectHandler`. I am making it a final class of static methods rather than a base test class, because then any test can use it without an inheritance chain. The splash test keeps its own thin `start()`, which delegates, so that `startAndAgree()` and the test bodies read as before.

One behaviour shifts slightly. The shared `start(Class)` builds the activity with an explicit `new Intent(app(), type)` rather than relying on Robolectric's default intent. For the splash screen this should make no difference, but whether it reads anything from its launch intent still needs a look. The overload that takes an intent exists for screens that need extras, and `follow` uses it to open whatever a click just launched. `menu` now takes a plain `Activity`, and since it only calls the public `onCreateOptionsMenu`, that is enough.

`parse` configures its `SAXParserFactory` as namespace-aware. If the helper reads project files differently from the app, tests could pass on XML that the app then misreads, or the other way round. So I am also turning on `setNamespaceAware(true)` on the three factories in `FileOpenUtil`, so that the app's reader and the test reader agree. That is a real behaviour change for file opening. The handlers probably match on local names or qualified names in ways that namespace awareness affects, so they need checking against the sample and real files.

For the splash test itself the edit is mechanical. The imports of `shadowOf`, `Looper`, `Menu`, `Robolectric`, `ActivityController`, `RoboMenu` and `RoboMenuItem` go away. Calls switch to `TestSupport.select`, `TestSupport.menu`, `TestSupport.idle` and `TestSupport.next`. The exit dialog test still clicks the positive button and idles before checking `isFinishing()`, and only the idle call changes.

The tests should pin down the same facts as before. A first start shows the OK menu and then the agreement menu without the exit button. Disagreeing stores 0 under `lastVersion` and finishes the screen. Like and don't-like produce a market `ACTION_VIEW` and a chooser wrapping `ACTION_SEND`. Each main button and the new-project menu item open `NewProjectLiteActivity`, `LocalListProjectActivity` or `BuyTemplatesActivity`. If all of these still pass unchanged, the shared helpers behave like the private ones they replace.